The element-selection screen of the custom dial editor restores a saved dial and its elements through the wrong data-access object, HealthRecordDao. It should read them from the repository the rest of the dial flow now uses. That way, reopening a saved custom dial shows its previously chosen elements.

Today ElementFragment takes activity.dialId. Unless that id is 1L, it calls HealthRecordDao.getDial and HealthRecordDao.getDialElements to load the saved dial model and its element list. It then logs both and marks wallpaper, scale and pointer as used based on their image paths. The dial-selection side is being reworked in the same pass: presenter access, the jump into the custom editor, and the local dial list sync. Dial records probably now live behind RemindRepository. I'm keeping this screen on the same source so what it restores matches what the selection side wrote and removed.

I'm swapping the two calls for RemindRepository.getDial and RemindRepository.getDialElements and changing the import. The dialId == 1L guard, the logging and the null-safe handling of a missing dial stay as they are. I still need to confirm that RemindRepository exposes both methods with the same return types, nullable dial and element list. A test should check three things: a saved dial reopens with its elements selected, an unknown id leaves everything unselected, and id 1 restores nothing.